Several commerce-related live-room components are never created because the component factory skips their registration. The affected ones are the goods playback entrance, the live goods slices list, the Guochao coupon component, the live coupon pendant and the Guochao DXM component. Their keys exist, but any lookup for them returns nothing, so rooms that expect these features show nothing where they should appear. The factory needs to create all five again, alongside neighbouring components such as the QA playback entrance and the flash goods pop. Related components such as back-to-live and the consult coupon pendant stay excluded.

In its registration block, LiveComponentFactory maps component keys to constructor lambdas through register. Many entries there are left as "// out:" comments, so the factory has no builder for those keys. Right now GOODS_PLAY_BACK_ENTRANCE_COMPONENT, LIVE_GOODS_SLICES_COMPONENT, GUOCHAO_COUPON_LIVE_COMPONENT, LIVE_COUPON_PENDANT_COMPONENT and GUOCHAO_DXM_LIVE_COMPONENT are among the commented entries. Nearby entries such as QA_PLAY_BACK_ENTRANCE_COMPONENT, LIVE_QA_CARDS_COMPONENT and FLASH_GOODS_POP_COMPONENT are registered. That is why those five features never appear.

My fix is to turn those five commented lines back into live register calls, keeping each one in its current position and the same form. The first four use the lambda inside the parentheses. GUOCHAO_DXM_LIVE_COMPONENT comes after the comment noting the switch to trailing-lambda style, so it keeps the trailing lambda. The comment says both forms behave the same. Adding a separate conditional wrapper, like the isMobileBaidu() guard used for the task SDK root view, would be unnecessary, because nothing suggests these components depend on the host app. I leave GOODS_BACK_TO_LIVE_COMPONENT, CONSULT_COUPON_PENDANT_COMPONENT, LIVE_STICK_COMPONENT, LIVE_NOTICE_COMPONENT and the consult task pendants commented out on purpose, since only these five are being restored.

Other code needs checking too. The classes LiveComponentFactoryCollectComponent72, 75, 81, 84 and 86 must exist and compile against the current component base type. They are probably among the other files changing alongside this one. Their dependencies, such as layouts, services and resources, have to be present in the build as well. I should also check whether register rejects or overwrites a duplicate key. If any of these keys is already registered elsewhere, enabling it here could shadow that registration. I also need to confirm that whatever consumes these keys copes with the components now existing where before it received nothing.

A test should build the factory and assert that each of the five keys now resolves to an instance of the expected class. It should also assert that the keys still excluded, for example GOODS_BACK_TO_LIVE_COMPONENT and CONSULT_COUPON_PENDANT_COMPONENT, still resolve to nothing. That way I catch both a missed re-enable and an accidental extra one.